The ad service implementation no longer lines up with the `AdService` interface it implements. The interface's splash, reward, feed and environment-setting entry points have been renamed, so the old overrides no longer match and the module fails to build. The implementation should match the interface again. Each entry point should behave exactly as it does today.

`AdServiceImpl` currently overrides `getSplashLoader`, `getRewardAdLoader`, `getFeedLoader` and `setEnv`. Each is a thin delegate: to `AdManager.createSplashAdLoader`, `createRewardAdLoader`, `getFeedLoader(activityPageId, adId)` and `setEnvironment(i)`. Because every one carries `override`, Kotlin rejects them once the interface declares those members under other names. I can't keep the old names as aliases alongside the new ones either, since an `override` with no matching member is an error.

So I rename the four overrides to the interface's names and leave every body untouched. The feed method still returns the cached loader for the same page id and ad id. The environment setter's new name, `setAdCount`, reads oddly next to the `setEnvironment` call it wraps. Why it was named that way is unclear to me, so I keep the delegation as it is.

Callers still using the old names through `AdService` need a look. Other files in the same effort are renaming imports and `AppDataKv` fields, and I leave those alone here.

A test should pin down three things. Each renamed method hits the same `AdManager` call. Repeated feed requests with identical ids return the same instance. The integer passed to `setAdCount` reaches `setEnvironment` unchanged.